SDK-version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 28, 29, 33 and 34. These magic numbers hide which Android release each branch targets and make the gates easy to misread. They should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In this class, the main-process check takes the Application.getProcessName() path when SDK_INT is at least 28. isAndroid15Moto matches when SDK_INT is above 34 on a motorola device. Elsewhere the same pattern gates permissions and UI with literals: 23 for runtime permissions, 29 for scoped storage saves, 33 for media read permissions, and 26 for canRequestPackageInstalls. Each literal maps to a release constant: 23 is M, 26 is O, 28 is P, 29 is Q, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. Swapping them in is a readability fix, and every comparison operator must stay exactly as it is.

The strict "> 34" in isAndroid15Moto becomes "> UPSIDE_DOWN_CAKE". I keep it that way rather than rewriting it as ">= VANILLA_ICE_CREAM", which depends on the compile SDK defining that constant. SubjectPopWinsow likewise keeps "> M", meaning 24 and up. I also need to check that compileSdk defines every constant used. Because these constants are compile-time ints equal to the old literals, behaviour is identical, and a test only needs to confirm that each boundary version still takes the same branch.